The main-screen tests depend on state left behind by other test classes in the same JVM. If an earlier class has chosen an audio output, these tests start with it already set, which no real fresh app launch would do. The dump test also plants its own log note instead of checking what the running service actually logs. It only looks at the header's prefix, so it never confirms that the header's note count matches the lines that follow.

Each MainScreenTest starts a fresh app, but statics such as LinkState2.selectedDevice live on across test classes. A class that runs earlier and picks an output leaves it set, so these tests probably see a main screen a new process never shows. I'll clear selectedDevice to null in a @Before, the way a new process starts. SettingsTest has the same exposure and needs the same reset. I'll keep it a single targeted reset rather than copying LinkServiceTest's larger freshProcess routine, since this is the leak that matters here.

dumpPrintsTheLog currently calls LinkState2.log itself and checks that the dump starts with "Infinity Link 14.0-beta17 — " and contains that note. That proves little about what the service records. A started endpoint knocks at the saved cores (none in this test) and notes it. So I'll wait until the dump contains " knock: ", because that note probably arrives asynchronously after start. Then I'll assert the whole first line: the version, then the count of lines below it followed by "notes". Computing the count from the dump's own lines keeps the test robust to notes left over from earlier tests, since this class doesn't clear logBuffer. It does assume every note is one line and that split drops a trailing empty element. The dump call moves into a small helper so both the wait and the check can use it.